The widget settings screen's load-result handler still uses the screen's old state model. It reads widgets, modes and userIds and checks the old closed flag and close counter. It should instead fill in the screen's config, countdowns and anniversaries, and still ignore stale results and results that arrive after the screen is dismissed.

In the default branch of ScheduledRunnable's dispatch, which catches every kind not listed, including negative values, the payload is unwrapped as a Result of a Triple of a JSONObject, a list of maps and a list of strings. On success it is destructured into state.widgets, state.modes and state.userIds and the screen re-renders. That only happens when the screen is not closed and the token equals closeCount. The screen and its state now use dismissed, feedToken, config, countdowns and anniversaries. Other callers already read state.config, set synced and check dismissed, so this handler is probably the one left pointing at fields that no longer exist.

I will read the result as a MemberRow of a JSONObject and two List<Any?> values. I will take its first, second and third members explicitly rather than destructuring, so I do not depend on MemberRow having component functions. The guard keeps its meaning: a failure leaves state untouched, and a dismissed screen or a mismatched feedToken skips the update. Tests should check that a matching token sets all three fields and calls render once. They should also check that a stale token, a dismissed screen, or a failure leaves state unchanged and does not render.